The offline-training import, which posts an Excel file to /training/jobExecl/importJobShiftData, has no check for rows that leave the class-hours and score cells empty. Such a row should import cleanly with no error rows returned. The user's task should be marked as done (task_status 4), and the class time should default to eight hours. This behaviour needs a regression guard because trainers often fill in only the certification name, class name and employee code. If blank cells start being rejected, or get stored as zero time, whole batches of attendance would be lost.

I'm treating this as locking down existing behaviour, not changing it. The importer probably reads the fourth sheet and skips three header rows before the data. It probably takes the certification name from column 0, the task name from column 1 and the employee code from column 7. When the hour and score cells are absent it probably falls back to defaults. I still need to confirm in the import service how those blanks are handled, so my assertions match the real defaults. Those are completion status 4 and a use_time of 8 * 3600 seconds.

I want the test to drive the real HTTP multipart endpoint rather than call a service method directly. Cell parsing is where blank cells are most likely to go wrong, and a direct call would skip it. So I set up data through the existing endpoints. I create a job certification with examineType 1, look up the stage that is created with it, and add a stage task of taskType 3 named "je-class". Then I build an XSSFWorkbook in memory. It has three empty sheets, then a fourth sheet with three header rows and one data row where only cells 0, 1 and 7 are set. Leaving cells 2 to 6 uncreated, instead of writing empty strings, covers the most literal "missing" case. The certification name gets a nanoTime suffix so it does not clash with other tests. The employee code E006 should resolve to user 6 from the shared fixtures, which fits the earlier test that queries user_id=6.

The test should check three things. The reply's data array is empty, which means no rejected rows. The row for this job and user 6 in is_training_job_user_task has task_status 4. That row has use_time equal to eight hours in seconds. The upload needs the Ovo-Authorization header set to ADMIN and a filename ending in .xlsx, because the importer probably picks the parser based on that name.